Several fields in the parts-menu class have names that do not match what they hold. Readers of the editor and its drawing code are misled. The array filled from the blank-id tables actually holds description string ids. The flag array drives the glow highlight for new parts. The two "offset" fields are really the cursor position inside the visible window and the scroll offset of that window. The saved copies are misnamed too. I want these fields named for what they mean, with behaviour unchanged, so the editor code reads correctly.

Today PartsMenu has fields named counts, visited, firstRow/lastRow and offsetX/offsetY. From their uses these names are wrong. PartEditor assigns counts from buildBlankIds(94, 8) and similar calls, which are per-part description ids, not counts. GameScreen draws the glow image when visited[slotIndex] is true, so the flag really marks a part as new. offsetY is added to the window index k to get the absolute slot, so it is the scroll offset; the comment there already says so. offsetX is compared with k to place the selection cursor, so it is the cursor. firstRow/lastRow probably hold saved values of those two, so I'll name them savedCursor and savedScroll. I should confirm that against their uses before renaming.

This is a pure rename. I'd rather rename the fields than add comments, because the fields are read directly from PartEditor, GameScreen and GameEditorTest, and a comment on the declaration doesn't help at those call sites. Every reference has to change together: the tab setup in PartEditor, handleTouch, the GameScreen drawing block (including its explanatory comment), and the test helper item(). Nothing about behaviour should change. The existing editor tests, such as the cursor-to-item-then-fire flow, should still pass unmodified apart from the field names.